The images test opens the detail screen, plays a recording, presses back and delivers the result to the list, but the finished detail screen is never destroyed. Its play-time timer probably keeps running into the rest of the test, where the picture is opened and deleted. The detail screen should be torn down the way the platform would, so that later steps are not disturbed by a leftover screen.

Today the test takes the screen straight from openNext(images, ImageDetailActivity.class).get() and drops the controller. After detail.onBackPressed() and deliverResult(images, detail), the activity is finishing, but Robolectric does not move it through pause, stop and destroy unless told to. On a device the platform destroys a finished activity. That destroy step is probably what stops the detail screen's play-time timer. Without it the timer likely keeps posting work on the main looper while the test goes on to open the picture and delete it, which makes later waits and looper idling less predictable.

I will keep the ActivityController in a local, detailScreen, and take detail from it. Right after the result is delivered, I will call pause().stop().destroy() on it, so the lifecycle runs in platform order. An onDestroy() call on the activity alone would skip pause and stop, and those hooks may also release the playback. Where the controller comes from does not change. The test should show that once the screen is destroyed, the rest of the flow runs as before without the old timer in the way. It is still worth checking whether other tests leave finished activities alive in the same way.